The price-estimate view model no longer matches the shared generation model, the animation options, the task helpers or the pricing service that it builds on. All of those now use different parameter and property names. As a result the view model no longer compiles against them. Price estimates for upscale, variation and the animation functions, both the callback form and the synchronous retrying form, need to work again. Users should see the same prices and discount information as before. The batch sizes, source media, strength, animation flags, retry count and fallback values must not change.

Today the view model reads the task's publish model through a free function, `getPublishModel(task)`, and copies it per `GenerateFunction`. For upscale it sets `batchSize = 1`, `taskPriority`, `sourceMediaId` and `maxSize`. For variation it sets `batchSize = 3`, the same priority and source id, and `sourceMediaStrength = 0.8f`. The three animation branches set batch size 1, the priority, `sourceMediaId`, width and height. They also set an `AnimateDiff` built with `enable`, `smooth` and, in one branch, `isQuality`. All three of them also clear `sourceMediaUrl`. Every other function only changes the priority. The price itself comes from `PriceAgent.getInstance()`, which is passed `extra` and `priceCallback`. The synchronous path wraps the result in `PriceModelCombine(price, discount, model)`.

The surrounding code has moved on. Other callers already use `task.getPublishModel()` as an extension, and they call `getOutputParamsModel()`, `baseMediaId()` and similar the same way. The generation model, `AnimateDiff`, `PriceAgent` and `PriceModelCombine` probably went through the same renaming, so this file is now out of step. My fix is to follow those names and leave every value alone. Priority goes to `priority`, the source id to `mediaId`, max scale to `upscale`, strength to `strength`, and the animation flag to `enabled`. The agent is reached through `instance`, with `extraFlattenParams` and `resultCallback`. The result is built with `originPrice` and `generateModel`. I could add shims with the old names in the shared classes instead. That would leave two vocabularies in use, and the neighbouring files are clearly moving everything to the new one, so I won't.

Two spots need more than a mechanical rename. The old "quality" animation branch passed `isQuality = true`, and the nearest field now appears to be `long`. I need to confirm in `OutputParamsModel.AnimateDiff` that `long` really is the same option, since a wrong flag would change the price quietly. The other spot is `sourceMediaUrl = null`, which I am no longer setting in the three animation branches. That only keeps the old behaviour if the new model has no such field, or if `base` can never carry a URL there. I should check the model before relying on that.

Everything else stays as it is. The async path still returns early with no callback when there is no publish model, and it never calls back when the agent instance is null. It still reports a null result as price 0 and passes `getNoDiscountPrice()` through. The sync path still runs `repeat(3)`, and the `return` inside it still ends the loop on the first attempt that doesn't throw. A missing agent or a null price still gives price 0 and a null original price with no retry. After three exceptions it returns null. The other-functions branch still keeps the base batch size and source fields.

The other files in this change are already on the new names: the inpaint fragment, the task list view model, the artwork detail VM and the publish sheet helpers. I still need to go through any remaining readers of `PriceModelCombine.discount`/`model` and move them to `originPrice`/`generateModel`, then build so the compiler catches the rest.

Tests should check the per-function mapping. Upscale should give batch 1, the max scale in `upscale`, and the task media id. Variation should give batch 3 and strength 0.8. The animation branches should give the width and height from `mediaFrom`, defaulting to 0, with `enabled` set and the right `smooth`/`long` values. An existing `base.animateDiff` should be copied rather than replaced in the first animation branch. For the sync call, a fake agent should show a null result coming back as price 0, three throws coming back as null, and the `isSDXL` flag being forwarded in the extra params.